Tapping a row in the card browser only reports the card's id, so nothing can act on the card's note. A tap on a row should open that card's note in the note editor. Browsing is of limited use if users cannot jump straight to editing what they find.

Today BrowserRowAdapter takes an onClick of type (Long) -> Unit and calls it with row.cardId from the row's click listener. Opening the note editor needs the note id as well, and that is not available from the adapter's click callback. The rows now carry a noteId, and the view model fills it from card.nid. I could look the note up from the card id inside the fragment, but that means another collection call on every tap. Passing the whole BrowserRow gives the handler the card id, the note id and anything else it needs, with no extra lookup.

The long-click path still needs only the card id for selection, so onLongClick keeps taking a Long. The fragment that builds the adapter has to change its click lambda to take a row and open the editor, probably for that card and note. A test should check that tapping a row passes exactly that row, and so its noteId, to the callback.